Several fragments and adapters build objects and then throw them away without using them. Examples are bare `new ArrayList<>()` calls in constructors, `new OkHttpClient()` just before an `OkHttpClient.Builder` is created, an unused `new Hashtable<String, Object>()`, and a stray `new JSONObject()`. These statements allocate for nothing, and an OkHttpClient is not cheap to make. They also hide what the code actually does, and they leave imports that exist only to support them. I want this dead construction cleaned out of the card-payment fragment and its siblings. Runtime behaviour, including every request and header, must stay the same.

In PayByCardFragment, every network helper follows the same pattern: it builds an HttpUrl, calls `new OkHttpClient()` and discards the result, then creates an `OkHttpClient.Builder`, adds the Authorization interceptor, sets timeouts and builds the real client. The card-session, saved-cards, add-card, default-card and init-card calls all do this. The constructor also makes two ArrayLists that are never assigned, around the one useful line that fetches `PaymentSingleton.getInstance()`. The add-card and init-card paths create a Hashtable nobody keeps, and add-card also creates an extra JSONObject inside the try block. The `postData` object declared just before it is the one that actually gets "payment_card_session_id".

None of these expressions are assigned or passed anywhere, so they can only matter through constructor side effects. ArrayList, Hashtable and JSONObject have none worth keeping. A bare OkHttpClient does set up its own dispatcher and connection pool, and each one is then left for the garbage collector. The builder-made client never shares those resources, so dropping the orphan changes nothing about how requests run. It only saves the allocation.

I could go further and share a single OkHttpClient across all these calls, since each helper builds a nearly identical client. That would change lifetimes and pooling behaviour, and it is a different, riskier refactor. For now I delete only the statements with no effect and leave each builder chain alone, including the interceptor that reads the TOKEN pref per request. Once the Hashtable disappears, `java.util.Hashtable` has no other user in this file, so its import goes too. ArrayList and the other `java.util` imports stay here because the file still uses them elsewhere.

The same pattern shows up in SearchResultsFragment, RecipeDetailFragment, RecipeListFragment, ViewMoreRecipesFragment, ProductDetailFragment and ProductAdapter4, and I clean them the same way. In files where ArrayList was only used by these dead calls, the ArrayList import goes. ProductDetailFragment's constructor also makes throwaway Matrix and PointF objects, so those two android.graphics imports go, and a discarded `new Bundle()` in ViewMoreRecipesFragment goes as well. I leave the stray `MediaType.parse("application/json")` calls in ProductDetailFragment for now. In two of its interceptor blocks `okHttpClientBuilder.build()` is called and its result ignored. Those calls need a separate look to see whether a client is meant to be kept.

There is no new behaviour to test. What matters is that the code compiles with no unused imports left behind. Existing request tests, or a quick MockWebServer check, should confirm each card endpoint still sends the same body and the "Token " Authorization header, with "0" when no token is stored.